The event listener code is cluttered with needless wrapping. Whether an experience orb event is cancelled is decided by a ternary that returns a literal true or false. The random checks for custom horse spawns compare a plain int against boxed Integer constants built with Integer.valueOf. None of this changes what the code does, but it makes simple conditions harder to read. It also looks as if boxed comparisons might behave oddly. I want these conditions written plainly, with exactly the same gameplay behaviour, as part of a wider cleanup of similar conversions across the plugin.

In the experience handler, once Configuration.experiance is on, the code calls e.setCancelled with "Configuration.doubleexperiance ? false : true". That is just the negation of the flag, so the original orb is kept only when doubleexperiance is true, as the nearby comment says. In the horse spawn block, each check takes r.nextInt(n) + 1 and compares it with Integer.valueOf(k), using == or >=. The left side is a primitive int, so Java unboxes the Integer and the comparison is already numeric. No reference-equality trap is present. The boxing is simply noise.

The fix is to write the cancel call as the negation of Configuration.doubleexperiance and to compare each draw against an int literal. I prefer this to pulling the numbers out into named constants. The nearby comments already explain what the values mean, for example that draws of 20 or more in 1..100 make the horse an adult. Adding constants would be a larger change than this cleanup needs. I also keep the number of r.nextInt calls and their order unchanged. Each check draws its own number, so merging or reordering draws would change how often tamed, adult and variant outcomes happen. That is outside a readability change.

Edge cases are few. For the cancel flag, the two configurations must still give the same result as before: not cancelled when doubleexperiance is true, cancelled when it is false. For the horse checks, the bounds have to stay exactly as they are: == 1 for untamed, >= 20 for adult, 1 through 4 for the first four variants, and 5 against nextInt(5) + 1 for the mule.

The same cleanup runs through the main plugin class and the player listener. There, String.valueOf wrappers around world names, Long.valueOf around the update interval and Integer.valueOf around setdeathasreachedifisbelowradius are being dropped. That probably depends on those Configuration fields now holding numeric types instead of text, so the field declarations and the config loading still need a look to confirm they compile and load correctly. A test for this file should pin down the cancel flag for both doubleexperiance values. It should also use a seeded Random to show that the horse outcomes match the previous logic.